The image browser in ImageBrowserFromClassZoneActivity builds its "已放入…相册" album caption in a local variable named `xx`, which says nothing about what it holds. The variable should get a meaningful name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a caption for `tvImageBrowserCount` from `slist`. It starts as an empty string. When the list has more than one entry, it becomes "已放入" plus the first entry's real name, then "共", the list size and "人相册". When there is exactly one entry, it becomes "已放入" plus that name and "相册". The result is set on the text view only if the view is non-null. The only problem is the name `xx`: it hides what the value is for. I'm giving similar placeholder locals descriptive names in other classes as part of the same cleanup, for example `vu` becomes `playUrl` and `str1`/`str2` become `newPassword`/`confirmPassword`.

I'm renaming it to `albumText`, since it is the album placement caption. I'm leaving the branching and string building as they are, so this stays a pure rename. The rename has to reach every use: the declaration, both assignments and the setText call. The null and empty list cases must still leave an empty caption. No new test is needed beyond checking that the caption text is unchanged for zero, one and several entries.